The script list in this fragment has to keep working after ScriptListAdapter's click-listener API is renamed to a generic item-click form. Tapping a script should still open the script details screen for that script's id, and the fragment must build against the adapter.

Right now the fragment builds a ScriptListAdapter over `scripts` and registers an anonymous ScriptListAdapter.ScriptItemClickListener through setScriptItemClickListener. Its onScriptClick callback takes position, scriptId, name and the ScriptModel, and starts ScriptInfoActivity with the "script_id" extra. The adapter is moving to a generic setter and callback name, so the old setter and callback no longer match. The listener interface keeps its name, ScriptItemClickListener, and the callback keeps the same four parameters. That means only the setter call and the overridden method name change here. The intent and its extra stay as they are.

I could keep the old names alive in the adapter as aliases instead. That would leave two ways to register the same listener, so I update this caller instead. Any other users of ScriptListAdapter probably need the same rename, and I still need to check them. A test should tap an item and check that ScriptInfoActivity launches with "script_id" set to that item's id.